The splash screen code carries leftover clutter. There is an unused second rotation animation object, a redundant cast on the animation duration, a media player declared and assigned in two steps, and a boolean compared against true. The same leftovers probably exist in other screens too. Tidy this up so the code is easier to read and stops drawing lint warnings, while the splash behaviour stays exactly the same.

In Splash, the spin animation r is built, given a duration of 5000 cast to long, and started on imgSpin. Then a second RotateAnimation, anim, is built with the same arguments and never used. Dropping the object doesn't change anything on screen. The (long) cast is noise because setDuration takes a long and the int literal widens on its own. MediaPlayer mp is declared and then assigned on the next statement, so I'll merge the two. The first-run check compares getBooleanStatus() to true, which is the same as testing the call directly. The rotation pivots, repeat count, sound, completion listener and the SwipeScreens branch all stay as they are.

D_Website has the same pattern: an unused RotateAnimation r1 and a (long) cast on 5 * 1000. I'll clean it up the same way so the screens stay consistent. The product is 5000, well inside int range, so removing the cast can't overflow. I don't think a new test is needed. At most, a manual check that the splash still spins, plays the welcome sound and routes first-run users to the swipe screens.